The comment-list load-more listener extends RecyclerView.r and types its adapter as RecyclerView.g_2. Neither is the public RecyclerView API name, and the type names are unclear to a reader. The class should use the standard public RecyclerView types, so the code reads clearly and keeps building against the library.

RecyclerViewLoadMoreListener is an abstract scroll listener. In onScrollStateChanged it reads the layout manager and the adapter from the RecyclerView. It acts only when the layout manager is a LinearLayoutManager, so other layout managers never trigger onLoadMore. Its superclass is written as RecyclerView.r and the adapter local as RecyclerView.g_2. These are not the documented nested types. The public ones are RecyclerView.OnScrollListener and RecyclerView.Adapter, and the super.onScrollStateChanged call and the override signature already match OnScrollListener. I rename only the types and leave the load-more logic alone. Aliasing or wrapping would keep the unclear names in place.

The same short names are being fixed across the project: adapters extending g_2, anonymous r scroll listeners, n item decorations, a0 view holders. These renames should land together, because any leftover reference to r or g_2 probably breaks the build. No behaviour changes, so a test only needs to confirm that scrolling a linear list to the end still fires onLoadMore.